In the package record list, some rows fall into a branch that sets nothing for the title or icon. When a recycled row is reused for such a record, it still shows the previous record's title and image. Those rows should show no stale title or image.

In the adapter's bind logic, one case fills record_tv_title through setText with the campaign text, number, unit and tool name. Its else branch only sets iconId to 0. The comment there already admits that zero means the icon view is left alone. Because RecyclerView reuses holders, a row bound through this branch keeps whatever title and image the holder last showed, which misleads the user.

I could pick a placeholder icon instead, but there is no meaningful content for this record. Clearing is the honest fix. So I set the title to an empty string and the icon drawable to null inside this branch. I keep iconId at 0 so the common code that runs after the switch still skips the icon, and my clearing isn't overwritten. I'll update the comment to match.

Other branches or views may have the same stale-content problem and still need a look. A test should bind a full row, then rebind the same holder with data that hits this else branch, and check that the title is empty and the icon has no drawable.